In the spell evolution menu, when the player already owns a spell, the "Next level in" text shows the total number of uses the level needs, not how many uses are still left. Players expect a countdown, so the value should show the remaining uses.

For a spell the player already has, the info string lists "Used times" followed by getUsedtimes(), and then "Next level in" followed by getUseforlevelup(). That second value looks like the total threshold for the level rather than what is still missing. So a player who has used the spell 3 times toward a threshold of 10 reads "Next level in 10". The label promises a countdown, so the wording and the value disagree.

The smallest fix is to show getUseforlevelup() minus getUsedtimes() inline, in brackets so the subtraction runs before the string concatenation. I am not changing the label, because remaining uses is what "Next level in" means. One edge case: if used times ever goes past the threshold before a level-up is applied, the value could go negative. Whether that can happen depends on the level-up logic elsewhere, which still needs a look. A test should check that threshold 10 with 3 uses shows 7, and that the unlock-price branch for unowned spells stays the same.